In the payment dialog, when the server refuses a purchase (for example because the course was already bought elsewhere while the dialog was open), the refusal message ends up covered by the payment method list. Users should see only the refusal, with the method list hidden.

Right now, once the activity isn't finishing, the response callback in Dialog_Peyment handles the body first. That can mean showing an error panel or hiding views for a refusal. Only after that, unconditionally, does it make llMain visible and hide llLoading. So any branch that hid llMain to show a refusal gets undone by that final reset, and the method list appears over the message. The same ordering bug exists in Dialog_Code_Off and Dialog_Code_Off_Wallet, and I'm fixing those the same way. I'll move the loader reset to the very top of the callback, right after the isFinishing check. That way it still runs on every path, and branches below can override it. Guarding each branch separately would just scatter the reset around.

One case needs care: the branch where getSuccess is 1 but getSuccessCode isn't. It shows no message, so only the reset applies, and I'll update the comment to match. A test should open a course, start buying, record the purchase on the server, pick CvPay and then CvWallet, and assert that tvErorr shows the refusal text and that llMain is absent.